The registration screen cannot be used as intended. Its code fields ignore the digits a user types, so a code can be neither entered nor cleared. We need typing and deleting with '#' to work in whichever field has focus. A wrong code or an empty form should still be refused with "Entered registration code is incorrect!" and bring the form back. Choosing Buy from that screen's menu should pass the shop address to the device. The end-to-end tests should cover this whole path so that the only route to registering the program stays working.

Right now, ButtonStyle.onKey returns at once whenever a field is not editable. The number fields on RegistrationForm are probably not marked editable, so every digit and every '#' pressed there is dropped. That is why nothing typed ever reaches the fields. I want keys to go to a field that either is editable or has focus. That keeps other non-editable labels inert and leaves the existing digit, -8 and '#' handling alone. I could make the registration fields editable instead, but editable probably changes how they look or act elsewhere. Using focus is the narrower fix.

For coverage I'm adding a StartTest case that drives the jar through real keys. It opens Menu, picks 4 for Registration, types three groups of five digits and confirms with Done. The form should come back marked incorrect. Then 18 presses of '#' clear the fields and Done is pressed again. That has to be refused too. Last, Menu and 2 choose Buy. Eighteen presses is more than the fifteen digits, so the test also covers deleting from a field that is already empty.

To check the fields at all, the child harness has to print them. When the node is RegistrationForm, it prints an ITEM line built from the text of each entry in digitFields. The first entry shows J102A3, which is presumably the read-only serial part of the form; I'm only asserting it as text. The line after clearing should hold that first part followed by three empty fields.

Buy does not change the node, so the only thing I can check is the platform request. I'm widening the log filter in run to also keep lines containing "requests that the device handle". Then I assert the go.example shop address with shell, base and lang parameters, and finally ENDED. assertInOrder pins the order: form, typed digits, refusal, form, empty fields, refusal, form, address. The refusal path is also covered at the dictionary level elsewhere, so this test stays about the screen flow.